This two-button scroll card binding, like its sibling binding classes, is written against opaque short names: a component type called d_2 and methods called i, m, g, b, e and k. Nobody can tell what they mean, and the class does not line up with the standard androidx.databinding API that the rest of the app expects. The binding should use the library's real types and lifecycle methods, and it should satisfy everything the base binding requires. Its behaviour must not change: no variables, nothing bound, and the same view-slot mapping.

Today the public constructor takes a d_2 component and calls i(view, 7, null, sViewsWithIds) to gather seven view slots. The private constructor then casts slots 6 and 5 to the first and second buttons, slot 3 to the TextView and slot 1 to the LinearLayout, and clears the tag on the root ScrollView. After that it calls m(root) and g(). b() zeroes mDirtyFlags. e() reports whether any flag is set. g() sets the flag to 0x1 and calls k(). These map cleanly onto the data-binding contract: d_2 is DataBindingComponent, i is mapBindings, m is setRootTag, g is invalidateAll, b is executeBindings, e is hasPendingBindings and k is requestRebind.

I will use the library names directly rather than keep the short ones and add a translation layer. A shim would leave two vocabularies in the codebase, and the siblings (TextOnlyCardBinding, TextOnlyItemBinding, ContentBindingImpl, FrameTextBindingImpl) are moving to the same names, so consistency argues for it. One real signature change matters here: mapBindings takes the binding component as its first argument, so bindingComponent has to be passed through. Against the standard base class, this class also has to supply setVariable and onFieldChange. The layout declares no variables and has no observable fields. Following the sibling classes, setVariable returns true and onFieldChange returns false.

Edge cases to keep intact: the reversed slot order for the two buttons, and a slot count of 7 that still has to cover every index used. mDirtyFlags starts at -1 and is narrowed to 0x1 once the constructor calls invalidateAll. A test should inflate the card, build the binding, and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the first button field holds the view from slot 6, and that setVariable returns true for an arbitrary id.